The action plan screen does not build against the current libraries or our own classes. Many calls use short, unclear method names on the binding, view-model, tab, pager, action bar and button objects. Several project calls also point at names we no longer expose: the session color getter, the update fetch, the checklist launcher, the home launcher and the click listener. On top of that, the disapprove and cancel handlers seem to be crossed with their documented modes. The screen should compile, use the real APIs, and send each of approve, disapprove and cancel through its correct flow.

Right now the activity wires everything through calls whose names are unclear. It inflates with DataBindingUtil.g, gets view models with ViewModelProvider.a, subscribes with LiveData.i, and reads the current plan with .f(). The tab layout uses h, p().q, o(n).l() and g, with a listener whose only callback is a(tab). The pager uses c, and the action bar uses s, r and y. The floating button is hidden with i(null, true) and colors come from ContextCompat.c. None of these match the public Android, AndroidX or Material signatures the rest of the project builds against, so this file cannot compile. The sibling screens have the same problem: the approve/disapprove screen, the edit screen and the checklist screen.

The fix is to call the real API that each call stands for. That means setContentView, get, observe, getValue, addTab, newTab().setText, getTabAt(n).select(), addOnTabSelectedListener, addOnPageChangeListener, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, hide and getColor. TabLayout.OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected all implemented. Only selection matters here, so the other two stay empty. The selected handler still moves the pager to tab.getPosition(). The value read from getActionPlanLiveData() probably does not come back typed as ActionPlan, so I cast it to ActionPlan. That happens in isStatusClosed, checkEditable, the bottom-sheet path, the handler that checks status 2, and the finish flow. I could add a typed wrapper around the live data instead, but a cast keeps this change local to each call site.

Project calls need aligning too. The session color comes from getSystemColor, which is what the other screens now read. The update request becomes mUpdateViewModel.fetchActionPlanById, still passing the id from the emitted plan and not mActionPlanId. The checklist opens through ChecklistActivity.start. The back-press path goes to HomeActivity.start. The floating button uses BaseClickListener with mode 0, the same shared listener the approve/disapprove screen uses with mode 2. I still need to confirm these targets exist with these signatures before building.

The approve/disapprove/cancel routing is the behavioral part. The doc comment on onApproveActionPlan assigns mode 2 to onCancelActionPlan and mode 3 to onDisapproveActionPlan, but the bodies seem to belong to the opposite names. One body starts with Access.isAccessAllowed and then checks for status 2 and the approval permission. The other starts with checkEditable. Since the interface dispatches by name, a user picking disapprove probably runs the cancel flow today. I swap the two method names so the permission-gated body answers to onCancelActionPlan and the checkEditable body answers to onDisapproveActionPlan. I also correct the comment to say mode 2 comes from disapprove and mode 3 from cancel. Swapping names is less risky than moving bodies around. I should check this against the mode constants the approve/disapprove screen switches on.

Some behavior must stay exactly the same. The color is ignored when it is 3 characters or fewer. The tabs are added before the adapter is built, so the adapter gets a count of 2. Index 1 stays the solutions tab for showSolutionsTab. The intent tab is reselected on every emission. The button hides for status 7, for a non-empty finish date, or for a positive message that is not ERROR_SYNC. Changing i(null, true) to hide() drops an explicit listener argument that was null anyway, so nothing observable is lost.

Tests should check these points. Choosing disapprove and cancel each opens its own flow with the right mode. Tab selection drives the pager and swiping drives the tabs. isStatusClosed is false when there is no plan. The button hides in each of the three conditions but not for message 999. Back press goes home only when mHasNewSolution or wasChanged is set.